The model classes in the order entity package, and the payment option entities next to them, carry their JSON mapping through annotations imported under unclear names (`q8.o_2`, `q8.s_2`). A reader cannot tell what `@s_2(generateAdapter = true)` or `@field:o_2(name = ...)` does without tracing the imports. UplineOrder is one of these classes. Its mapping should be written so the serialization intent is obvious at a glance, with the same JSON keys and the same adapter generation as today. No change in parsing or Parcelable behaviour is wanted.

UplineOrder is a data class with a class-level `@s_2(generateAdapter = true)` and a `@field:o_2(name = "...")` on every constructor property. The names `o_2` and `s_2` come from a `q8` package, and what they are is unclear from this file. The `generateAdapter = true` and `name =` arguments match Moshi's `@JsonClass` and `@Json` exactly. The other files in this package are moving the same way: the generated OrderCreatedDataJsonAdapter drops aliases like `r_2`, `G_2` and `f_2` for `JsonAdapter`, `Moshi` and `Util`, and the payment option classes switch to `Json`/`JsonClass`. So the fix here is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use them in place of `o_2`/`s_2`.

The alternative would be to keep the `q8` imports but alias them to readable names. That would leave an indirection that explains nothing, and it would split the package between two styles. Naming the Moshi annotations directly is what the generated adapters and sibling entities now expect. I keep the `@field:` use-site target as it is, since the JSON-to-property mapping should not move. CardsPaymentOption uses a bare `@Json` without `@field:`, and I leave that alone here.

The main risk is a key mismatch. Every `name` value must carry over exactly, especially the one that differs from its property: `dpUrl` reads `"sellerUrl"`. The other properties, `sourceCatalogId` through `orderType`, keep names equal to their keys. Defaults and nullability stay as they are: `easyReturnAmount` defaults to 0, while `dpUrl`, `orderId`, `orderedItems`, `isShipsafeOrder` and `orderType` have no default. The Parcelable implementation and its imports (`Parcel`, `Parcelable`, `parcelableCreator`) are untouched. After the switch, codegen should produce an adapter for UplineOrder again through `@JsonClass`. That adapter probably needs the same cleanup from aliased types to plain Moshi names, so it still needs a look. Any remaining users of `q8.o_2`/`q8.s_2` elsewhere in the project also need checking, so the old imports can go once nothing else refers to them.

A test should round-trip an UplineOrder through Moshi. It should confirm that `"sellerUrl"` lands in `dpUrl` and that a missing `easyReturnAmount` yields 0. It should also check that a missing required field such as `orderId` or `isShipsafeOrder` still fails. A Parcel round-trip check would confirm the Parcelable side is unaffected.